The share popup posts messages to the shared share handler using bare numbers: 26 and 27 for the two in-app share targets (the "liren" and "mengyou" rows), 17 once Sina Weibo is logged in, and 20 once WeChat is logged in. Nothing at the call sites says what these numbers mean, and the comments repeat them too. I want this class to use the handler's existing named message codes everywhere, comments included, so it reads clearly and cannot drift from the handler's own definitions. Click behaviour, message values and message order must not change.

Right now `onClick` in `DoSharePop` calls `ShareUtil.handler.sendEmptyMessage` with raw integers. Each share button (Sina, WeChat friend, the second WeChat case) and `btn_ok` runs the same block. It sends 26 when `lirenTag` is set and 27 when `mengyoutag` is set. When both are set, 26 goes before 27. The Sina branch then sends 17, either right away if `ShareUtil.isLogin(ShareType.SINAWEIBO)` is true or later from the login callback's `OnComplete`. The WeChat branches send 20 when `Facade4Share.getInstance().isLogin` returns true, or from the login `OnComplete` otherwise. The comments above these calls also describe the flow in terms of "message 26", "17" and "20".

The trouble is readability and coupling. The meaning of each number lives in whatever `ShareUtil.handler` switches on. A reader of this class has to go there to learn that 26 is the new-thing share and 20 is "WeChat is logged in". If the handler's codes are ever renumbered, nothing here will fail to compile. The popup would simply post the wrong message without any error. `ShareUtil` probably already exposes these codes as `SHARENEWTHING`, `SHAREMENYSHUO`, `MSG_SINA_IS_LOGIN` and `MSG_WECHA_IS_LOGIN`. I still need to confirm that they exist there and are accessible from this class.

I'll reference those existing constants on `ShareUtil` instead of declaring private copies in `DoSharePop`. The code nearly invites local copies, because the same four numbers repeat across several cases. But a second set of definitions would bring back the same drift risk I'm trying to remove. The handler owns the protocol, so the names should come from it. I'm also not pulling the repeated liren/mengyou block into a helper in this pass. That would change structure at the same time as naming, and I want this to be a pure relabelling that is easy to check against the old code. For the same reason I'm keeping the odd spellings `SHAREMENYSHUO` and `MSG_WECHA_IS_LOGIN` as they are, since they are the handler's existing names.

Before swapping anything, I need to check that each constant's value matches the number it replaces: 26, 27, 17 and 20. The original call sites did not document the mapping, so a mismatch would quietly reroute messages. Behaviour stays exactly as it is. The not-logged-in path still sets both rows unclickable and leaves both flags false, so nothing is posted from them. Sina still sets `shareType` after the two row messages, while the WeChat friend case sets it before them. A failed Sina login still sends nothing more after the row messages have already gone out. The WeChat `isLogin` callbacks still ignore errors. I'm leaving the log strings and Chinese comments untouched.

The explanatory comments need the same treatment. They currently name messages by number, and once the calls use names those comments would point at values a reader no longer sees. I'll rewrite them to use the constant names and keep the same content about ordering and login timing. The trailing "微信已经登录" remarks can stay.

A test should capture the messages posted to the handler for each button under each combination of `lirenTag` and `mengyoutag`. It should assert the same `what` values in the same order as before: the SHARENEWTHING code before the SHAREMENYSHUO code when both flags are set, and neither code when the user is not logged in. It should also check that the Sina and WeChat login-complete codes are posted exactly once on both the already-logged-in path and the login-callback path. A simple assertion that the four constants equal 26, 27, 17 and 20 would lock the mapping in.